The customer filter dialog does not fully restore the current filter when it reopens. It gets no district id, and the salesman name passed to it is dropped. Reset also leaves the old salesman name behind. Confirming the dialog should keep the chosen district and salesman, and reset should clear both.

Today `bindData` receives `provinceId` and `cityId` but no district id, so the dialog only knows the district by name. It also takes a `ywyname` argument, and while it copies `ywyid`, `starttime` and `endtime` into fields, it never stores `ywyname`. As a result, reopening and confirming without changes probably hands back a blank salesman name next to a valid `ywyid`. The reset path is inconsistent too: it sets `ywyid` to 0 and the label to "请选择", but leaves `ywyname` at its old value.

I'll add an `int areaId` parameter right after `cityId` and keep it in whatever field the dialog uses for the selected area, matching how province and city are handled. I'll assign `this.ywyname`, and clear `ywyname` to an empty string on reset. The caller in BlankFragment4 must pass `boroughId`. Any other callers of `bindData` still need a look, since the signature changes.

A test should open the filter with a district and salesman already set, confirm without touching anything, and expect the same ids and name back. It should also press reset and then confirm, expecting `ywyid` 0 and an empty name.